The class doc for TypedHolder3SdkCases explains only the Facebook MediaViewListener methods, yet the class also holds many unrelated cases no construction ever reaches. Readers can't tell which cases are live, so the comment should say what the rest are and which holder types actually get built.

Today the Javadoc on TypedHolder3SdkCases says only that the Facebook Audience Network MediaViewListener methods were merged into TypedHolder3, that the SDK is not served, and that the class no longer implements that interface. Below those methods the class carries a mix of cases: ExoPlayer WebVTT, Matroska and track-group code, an audio sink error, a video ad source callback, Firebase Realtime Database snapshot and cancel callbacks, a socket client reconnect, DrawerLayout internals and a Jackson response-body converter. Nothing in the comment tells a maintainer that these are dead here, so someone could spend time tracing them.

I'll extend the class comment rather than annotate each method. It will list those groups and state that no construction in the tree builds a TypedHolder3 for them, naming the built types as 1, 2, 6, 7, 17, 19, 23 and 24. That list still needs checking against the construction sites before I commit it. Only documentation changes, so no behaviour moves and no test is needed.